Feed and group data in the local database is reached through an accessor named groupDao, even though the same DAO is also used for feeds, channels and group details. Likewise, the DAO that the group edit screen uses to refresh cached post info is named for unsynced posts. These names mislead anyone reading the view models or fragments about what each DAO holds. The DAOs should be renamed to match what they serve, and every caller should use the new names, with no change to what is read or stored.

In this view model, the constructor builds a paged DataSource.Factory from groupDao().getFeedsByAccount(accountId). The online-result path writes tempList through groupDao().insertFeeds when it is non-null. refreshFeedWithNewPosts calls groupDao().refreshFeeds with the current online list and then groupDao().insertFeed with a freshly built upload feed. All of that is feed storage, yet it sits behind an accessor named for groups. The DAO already mixes feeds, groups, group details and channels, as findChannelById and updateGroupDetails show, so the group name no longer fits.

I am renaming the accessor on CalronoDBTools to feedsDao(), which the DAO interface probably already matches better. The other option would be to split out a separate feeds DAO and leave groups where they are. That would mean moving queries and possibly touching the Room database definition, which is a structural change and not a naming fix. I keep the method set as it is and change only the name. The method calls in this file stay the same: getFeedsByAccount, insertFeeds, refreshFeeds and insertFeed. Only the accessor changes.

Every caller of groupDao() has to move together or the build breaks. That covers the other FeedsViewModel, BulkDataParseTask, GroupFeedsViewModel, NewGroupFragment and NewEventActivity. In NewGroupFragment, unsyncedPostDao() becomes otherPostsDao() in the same step, so CalronoDBTools and the database class need their abstract accessors renamed to match, and any other callers should still be checked. No behaviour is meant to change. A test should confirm that feeds inserted for an account still come back through the paged factory for that account, and that refreshFeedWithNewPosts still replaces the stored list and adds the new post entry.